The scroll handler for curve drawing stores the length of each scroll step in a variable called aSin, which reads like a sine value and makes the direction maths hard to follow. It should carry a name that says what it holds, with drawing behaviour left exactly as it is, as part of a wider readability cleanup of the board widgets.

In CurveGestureListener.onScroll I take distanceX and distanceY and compute the square root of their squared sum. That value is the straight-line length of the scroll step, not a sine. I then divide each component by it to get sinX and sinY, the unit direction. The loop steps startX and startY by brushDistance times those factors until either exceeds the matching distance. Calling the length aSin suggests it is one of the ratios when it is really the divisor for both. Renaming it to distance makes the normalisation obvious.

This is a pure rename, so the maths stays the same. sinX and sinY keep their names because they do hold the direction components. The same cleanup touches the dialogs and popups, replacing magic numbers with named constants and renaming an unclear parameter. Nothing outside this method uses the local variable. A check only needs to confirm that a given scroll gives the same sequence of stamp positions as before. A zero-length scroll, which makes the divisor zero, is not changed by this rename and still needs a separate look.